The authorization interceptor is one instance shared by every request, but it keeps its "logged in" and "has permission" flags as plain fields. When two requests overlap, one can read the other's flags. A guest may then reach a page they lack rights to, or a logged-in user may be sent to login or "noright". Each request must be judged only on its own session.

Right now `before()` reads `LOGIN_INFO` from the session and writes the `logIn` field, then resets the `isRight` field to false. `intercept()` reads `logIn`, calls `hasPermission()` on a `BaseAction`, and may set `isRight` to true before testing it. Both fields belong to the interceptor instance, and that instance serves all requests. Suppose a guest thread is inside `hasPermission()` while an admin request sets `isRight` to true. The guest then reads the admin's value and is let through. The `logIn` flag can clash the same way between a logged-in request and a logged-out one.

Plain local variables would be the simplest fix. But `before()` is a protected hook that computes this state for `intercept()` to read, so I keep that split and hold each flag in a `ThreadLocal`. I use the raw type, unwrap the `Boolean` on each read, and keep the comment Chinese like the rest of the file. `before()` sets both values on every call, so a value left on a pooled thread is overwritten before it is read. That makes cleanup unnecessary here. The test should pin the interleaving with latches. A guest whose permission check blocks until an admin request with module 1 has finished on the same interceptor must still get "noright".